The ingredient-group selection code is hard to follow because its names contradict each other. The change callback's boolean is called `atualizarPreco` in the `IngredienteView` listener interface and `remover` in the group's implementation, yet neither name says what the flag distinguishes. The group's running total is a bare `s`. The comments around the limit rules repeat the "removing" wording. Anyone working on the quantity-limit and `pode_zerar` rules can easily misread which branch handles a quantity change and which handles a row tap. We want clear, consistent names and comments, with no change in behaviour.

Right now the listener in the group view sums `pti.quantidade_adicionada` over every child of `container` into `s`. If `quantidade_limite` is 1, it enforces single selection. Otherwise, when `s >= quantidade_limite` and the limit is above 0, a checked item either drops its quantity by one (only while `s` is strictly above the limit) or is unchecked. Which of the two happens depends on the boolean. When under the limit, a checked item with the flag false is unchecked, unless `pode_zerar` is off and `s == 1`, in which case it stays checked.

The flag's meaning is what trips people up. The interface calls it `atualizarPreco`, the implementation calls it `remover`, and the comment says "removing lowers the quantity". But the branches treat true as "the quantity was changed" and false as "the row was tapped and should toggle". That is probably what `IngredienteView` passes, and I'll confirm it at the call sites before settling on the name. I'll call the flag `alterouQuantidade` in both the interface and the implementation. I'll rename `s` to `totalAdicionado`, and reword the comments so they talk about a quantity change versus a row tap.

I considered splitting the callback into two methods, one for quantity changes and one for taps. That would touch every implementer and reshape the branching, which is more than a readability fix calls for. Inverting the flag would also mean rewriting every condition, with a risk of slipping. A plain rename keeps every comparison exactly as it is. That includes the `> 0` guard that makes a limit of 0 or below mean no limit, the strict `>` before decrementing, and the `== 1` check for `pode_zerar`.

Java doesn't require implementers to match parameter names, so any other `AlteracaoListener` implementations will still compile. They still need a look so their names match. A regression test should check that behaviour is unchanged at the limit. A quantity change with the total above the limit decrements by one. A quantity change exactly at the limit leaves the quantity alone. A tap at the limit unchecks. With `pode_zerar` false and a total of 1, the item stays checked. A limit of 0 never blocks a selection.